The Link JSON deserializer cannot be built against the real Gson and Kotlin runtime libraries. It calls JsonElement and JsonObject methods by short names that are unclear (q, h, u, n, x, a), relies on a runtime.KotlinIntrinsics helper instead of the standard Kotlin null checks, and builds Link through an opaque mask-based constructor. I want it to compile and link against the standard libraries, like the other adapters and models in the project, while parsing links exactly as it does today.

Today deserialize null-checks its three parameters through runtime.KotlinIntrinsics. If the element is a JSON object, it reads "type" as a string with no fallback. A missing "url" becomes an empty string and a missing "id" becomes 0. Every Gson call goes through unclear short method names. The Link is built with the arguments null, 8, null after the id, which looks like a default-argument constructor with a bitmask and a marker. Anything other than an object returns null.

The fix is to use Gson's public API: isJsonObject, getAsJsonObject, get, has, getAsString and getAsInt. The null checks move to kotlin.jvm.internal.Intrinsics under its real method names (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull), keeping the same name strings. BooleanTypeAdapter, FirebaseMessagingReceiver, Empty and PaymentViewHolder are being moved to the same libraries, so this file should match them. For Link, I would rather call the plain four-argument constructor and pass "" as the fourth value than keep the masked form. Mask 8 probably selects only the fourth parameter, so its default is probably "". I still need to confirm that in Link before relying on it.

Behavior must not change. A missing "type" still fails, because get returns null and getAsString is then called on it. Non-object input, including JSON null, still yields null. Tests should pin down a full object, a missing url (empty string), a missing id (0), the fourth Link field ending up "", a missing type throwing, and an array or primitive giving null.